The file transfer view's icon lookup depends on an internal helper from the Google measurement library. That class is not a public API and may be renamed or dropped in any library update, breaking the build or the icon. Icons should load through a supported, stable API.

Right now the binding picks the icon drawable by calling L1_2.s with the icon view's context and one of two resource ids, 2131230962 when the file is text and 2131230963 otherwise. L1_2 is imported from com.google.android.gms.internal.measurement, and what it does is unclear from its name. Because it lives in an internal package of an unrelated analytics library, relying on it is fragile. The call itself is a plain context-plus-resource-id lookup, so AppCompatResources.getDrawable from androidx.appcompat is the natural replacement. It also inflates vector drawables on older API levels. I swap the import and the call and keep the isText branch and both ids unchanged.

The raw numeric resource ids stay as they are here. Replacing them with R.drawable references would be cleaner, but that is a separate change. I should probably search for other uses of L1_2 elsewhere in the project and give them the same treatment, so the internal import can go away entirely. A test should check that text and non-text states give the iconView the right drawable.